When a user removes an attachment from a new approval request, the app also deletes the underlying file from the device. That is the user's own file, picked from storage, so it vanishes from their phone. Removing an attachment should only detach it from the request.

There are two removal paths in NewCreateApprovalActivity. Each one takes removeAttachmentViewModel out of attachmentList and attachmentViewModelMap and calls deleteAttachmentRecord with its local id. Then each builds a File from getAttachmentLocalPath() and deletes it if it exists. That path points to the file the user picked, not a private copy. So detaching an attachment from a draft destroys the user's original document or photo. The fix is to drop the file deletion in both places and leave the list, map and record cleanup as it is. I'll put a short comment at the first site saying the picked file is left in place on purpose.

I considered deleting only when the path is inside the app's own storage. Nothing nearby marks paths that way, though, so plain removal is simpler. If some flow does copy attachments into app storage, those copies may now be left behind. That still needs a check. A test should remove an attachment and assert that the file at its local path still exists while the row and record are gone.